The view holder used by NurseHeadListAdapter is named NurseHeadViewHolder2. The trailing "2" says nothing about what it holds, and it does not tie the class to the adapter it serves. Give it a name that matches the adapter, so the row-caching code is easier to find and read.

In getView, NurseHeadListAdapter inflates nurse_head_layout when convertView is null. It then builds a NurseHeadViewHolder2, fills in titleText from R.id.title_text, stores the holder as the view's tag, and casts the tag back on reuse. According to its doc comment, the holder class caches a dietitian row's title and nested dish list. The "2" suffix is unclear and reads like a leftover, so I'm renaming the class to NurseHeadListViewHolder, which mirrors NurseHeadListAdapter and NurseHeadList. This is a pure rename. The fields, the constructor taking the adapter, and the tag-based recycling all stay as they are.

The class declaration and constructor in the holder's own file change to the new name. In this adapter, the local variable type, the constructor call and the cast in the reuse branch all change. I still need to search the project for any other references to NurseHeadViewHolder2, because the class is package-private and a sibling class could be using it. There is no behaviour change to test beyond the project compiling and rows recycling as before.